When the China Unicom prefetch-mobile-number error path gets a non-numeric error code, reporting the "apiErr" stat throws inside the task. The report should still be sent, with the code replaced by the same default that the token-error path uses for its listener.

In PrefetchErrorTask.run, the listener's onGetMobileNumberError callback fires first. After that, the code builds the "apiErr"/"RETURN_DATA_ERROR" report with Integer.parseInt(errorCode). If the code is null or non-numeric, parseInt throws, so the report, and probably everything after it in run(), never happens. The existing comment treats that throw as acceptable because the listener has already been called. The stats still get lost, though. TokenErrorTask has the same bug in its report, even though its listener call already uses LoginHelper.parseIntOrDefault(errorCode).

I'll switch both report calls to LoginHelper.parseIntOrDefault. That matches the token listener and gives a single fallback code, which is better than a local try/catch in each task. Both comments need rewording, since they currently describe the throw. Tests should check that a non-numeric or null errorCode still reports the default code without throwing, and that a numeric code is passed through unchanged.